On the ad-free screen, tapping to watch a rewarded ad does nothing, because the method that should request the next rewarded ad is empty. Users can't earn progress toward going ad-free. The tap should request a rewarded ad, show a progress indicator while it loads, and show the ad once it is ready. A failed load should just dismiss the indicator.

Today showAdBanner(showad) has an empty body. Callers that expect it to fetch the next rewarded ad get nothing, so the screen that counts watched ads in "REWARDED_AD_COUNT" cannot move forward. showRewardedAd(activity, rewardedAd) already exists to display a loaded ad. The missing part is the request itself and the wait shown while it loads. When showad is true and ThemeUtils.isActivityAlive says the screen is still up, I open an AppProgressDialog and keep it in progressDialog so the load callback can dismiss it. Then I read the unit id from RemotConfigUtils.getRewardedAdUnitId and call RewardedAd.load with an AdRequest built for that id.

The result goes to a RewardedAdLoadCallback. It gets the activity, the showad flag, the unit id and two boolean-array holders it can flip, which probably guard against handling the outcome twice. On success with showad, the callback should show the ad; on failure it should only hide the dialog. When showad is false this is a silent preload, so no dialog appears. I should still check that the callback covers the case where the activity dies before the load returns, so no dialog leaks. A test should pin down three things: the dialog appears only when showad is true, a successful load shows the ad, and a failed load hides the dialog without showing an ad.